Several spots in the Moto2 fragment carry casts and fully qualified type names that add nothing. The user-details lookup is cast to a HashMap before reading "email", and the current-date string is built from a fully qualified java.util.Date. This is noise that triggers redundant-cast warnings and makes the code harder to read. I want it cleaned up with behaviour exactly as it is today.

Today the fragment builds current_date with DateFormat.format("yyyy-MM-dd HH:mm:ss", new java.util.Date()). In two request builders it reads the user's email with ((HashMap<String, String>) db.getUserDetails()).get("email"). These casts are probably leftovers. I still need to confirm that SQLiteHandler.getUserDetails already returns a map typed with String values. If it returns a raw or Object-typed value, dropping the cast will not compile, and fixing the return type would be a separate decision. For the Date reference, I have to check that the file imports java.util.Date and not java.sql.Date or some other Date. If it has no such import, I must add one. Otherwise the short name could resolve to a different class or fail to compile.

Once the casts are gone, HashMap may be unused in this file. If so, its import should go too. The same cleanup applies to PaddockTopicActivity, where (String) around getString and (int) around getInt on the intent extras are redundant. Behaviour has to stay identical. The "email" parameter, the "moto2" category and the date format string must not change. A clean compile with no redundant-cast warnings is the real check. A quick run that confirms the email still reaches the request parameters is worthwhile.